The boxset "all episodes" presenter still uses the old untyped single-feed presenter contract. It overrides a feed getter, takes `Any?` in `onMapData` and `onData`, and hand-casts to `BoxsetInfo` and `List<*>`. A wrong type only shows up at runtime as a `ClassCastException`. The base presenter, the comments navigation configuration, its analytics data and the cached-feed call have all moved to typed, renamed APIs, and sibling screens are migrating too. This screen needs to follow so it compiles and type-checks its feed data, while showing the same episode list, related boxsets, selection marking and comments analytics as today.

Right now the presenter extends a non-generic `SingleFeedPresenter`. It keeps the boxset feed in a private `feed` and exposes it through `getFeed(): CachedFeedInt`. `onMapData(data: Any?)` casts to `BoxsetInfo` and returns an `Observable<*>`. `onData(data: Any?)` casts to `List<*>`, and a comment notes that it throws unless `onMapData` emitted a list. The typing is only by convention. Now that the base class takes view, feed and mapped types, the untyped overrides no longer match its signatures, so the screen has to move over.

I'll parameterise the superclass with `BoxsetVideoAllEpisodesScreenContract.View`, `BoxsetInfo` and `List<Any>`. The feed becomes an `override val feed` assigned from `contentInteractor.getBoxsetInfo(configuration.contentPath)`, which replaces the separate getter. `onMapData` takes a `BoxsetInfo` and returns `Observable<List<Any>>`. `onData` takes `List<Any>`, so the cast and its warning comment go away. This matches what `AllBoxsetsScreenPresenter` and `WatchListScreenPresenter` are doing. I'd rather not keep `Any` and push a cast into the base, because the whole point is to let the compiler check that mapped output and `onData` input line up. The existing `(view as? LoadingView)?.onLoaded()` call is left alone.

Typing the list as `MutableList<Any>` creates a subtle trap. `newList += videos.toBoxsetVideoItemWrappers(selectedVideoId)` resolves to plus-assigning the iterable, even though a `List` is itself an `Any`, because the iterable overload is more specific than the element one. I'll use `addAll` explicitly, both in `onMapData` and in the subscription that rebuilds the list from the cached feed. The two builders are meant to stay in step, episodes first and then related boxsets when `personalizationConfig.isAcceptableOrNull(userSettings)` passes. Appending the related boxsets with `+=` is probably fine since that value is a single object, but I'll keep it in mind.

Other APIs used here have been renamed. The cached read becomes `feed.cached(expire = false)` in place of `forceRefresh = false`, with the same non-refreshing meaning. The comments navigation now takes `conversationId` and `label` where it had `contentId` and `contentUrl`. `AnalyticsData` uses `section`, `sectionL1`, `sectionL2`, `contentName` and `contentId` where it had `featureName`, `featureArea`, `featureSubArea`, `id` and `videoId`. The values stay the same: "watch", "videos", "video details - boxset", the video title and video id, and contentType "BoxsetVideo". The null check on `contentId` before navigating also stays.

A few edge cases stay unchanged. The selection subscription still does nothing when the cache is empty, and `onMapData` builds the first list. Every selection change re-emits the whole list, so the selected mark follows the subject. I need to make sure the contract's `View` type actually declares whatever `view?.run` calls in `onData`. Other presenters using the base class probably need the same migration, and the wider build should be checked for them.

Tests should pin a few things down. Mapping a `BoxsetInfo` should emit the episode wrappers as individual items followed by the related boxsets, and only when personalization allows it. A new selected id should re-emit the list with the new selection. The cached-feed path should produce the same list as `onMapData`. The comments click should navigate with the expected conversation id, label and analytics fields, and should not navigate when the content id is null.